The attachment copier and several nearby classes call in-house helpers for three kinds of work. The first is the coroutine base class. The second is parameter and value null checks. The third is rethrowing a failed result. The Kotlin standard library already provides all of these. Keeping parallel copies means two implementations of the same behaviour that can drift apart. The wanted outcome is that these classes use the standard Kotlin runtime facilities directly, with no change to the copy behaviour.

Today AttachmentCopier extends the in-house SuspendBlock and implements Function2. Its invokeSuspend first passes the incoming result to ChatUtils.throwOnFailure. It then checks the document Uri with RuntimeChecks.checkParameter, naming it "document". It checks the files directory with RuntimeChecks.checkValue, naming it "context.filesDir". It then builds a "beacon/" folder under the files directory and creates it if it is missing. These helpers mirror kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure and the Intrinsics checkNotNullParameter and checkNotNullExpressionValue pair one-to-one. I'll swap each call for its standard equivalent and keep the same argument names. Any error text that quotes those names therefore stays the same.

The runtime.ChatUtils import stays. Its throwOnFailure call goes, but other uses of ChatUtils in this file probably remain, and I need to confirm that before dropping the import. The runtime.RuntimeChecks import can be replaced outright here. The persistable-permission flags, the SecurityException handling and the folder creation are untouched.

The same swap has to happen wherever these helpers are used. That includes CacheCleanup, CleanUrlSource, CustomTabsLauncher, ObserverAdapter, BeaconBaseActivity (where lazyWithMode and lazy become kotlin.LazyKt.lazy) and OpenArticleUrl (where Checks.areEqual becomes Intrinsics.areEqual). Once nothing references the old helpers, they probably can be deleted, which needs a project-wide search first. A test should pin down two things. Copying a picked Uri still lands the file under the "beacon/" folder inside the files directory. A failed result passed in still throws before any file work.